The view model behind the add-plate OTP verification bottom sheet can't be obtained through the app's dependency injection. It has constructor dependencies but no way for the framework to supply them. The sheet should get a fully wired instance automatically, like other injected screens.

Right now AddPlateVerifyOtpBottomSheetViewModel is a plain class taking PassAuthUseCase, OtpUseCase, CoroutineDispatchers and possibly more through its constructor. Nothing marks it for Hilt, so the default view model factory can't build it. Any caller would have to construct it by hand or through a custom factory. The use cases and dispatchers are probably already bound in the graph, which is why I think annotating the class is the fitting fix. A hand-written ViewModelProvider.Factory would duplicate wiring that Hilt already does.

I'll mark the class with @HiltViewModel, put @Inject on the primary constructor, and add the two imports. The body stays untouched. Still to check: every constructor parameter needs a binding, the hosting bottom sheet fragment and its activity need @AndroidEntryPoint, and the fragment should fetch the model via the Hilt-aware viewModels delegate. A test or a plain build should confirm the sheet opens and the view model resolves without a missing-binding error.